The viewer's URL signer still relies on an older, separate HMAC helper for building the Mac and signing URLs, while the rest of the code base now signs through the shared `app.signing.SignatureGenerator`. Two signing paths for the same job risk drifting apart. The viewer should sign its URLs through the same shared generator, with no change to when URLs are signed and when they fall back to the plain URL.

Right now `HmacSigner` builds its Mac in `initMac` and `refreshKey` by fetching a key through `Hmac.getKey` and handing it to `HmacSigning.getMac`. `signUrl` signs with `HmacSigning.makeSignedUrl` when a mac exists and otherwise returns the URL untouched. The HMAC client now imports `app.signing.SignatureGenerator` and `MacKeySource` builds its Mac through `SignatureGenerator.createMac`. So this object is the one place still tied to the other helper. I'll point it at the shared generator too: `createMac` for the key, and `signWithCurrentTime` for the URL, since it signs against the current time just as the old call did. I'm not adding a wrapper or adapter. The generator's static API fits one-for-one, and a wrapper would add a layer for no reason.

Everything around those calls stays as it is. Key lookup by flavor name in `initMac` and by `phase.serverGroup` in `refreshKey` stays. The catch blocks that log and return early, leaving `mac` as it was, stay too. The null-mac fallback and the `@Throws` contract of `signUrl` are unchanged. I still need to confirm that `signWithCurrentTime` yields the same URL shape the server expects from `makeSignedUrl`. A test should pin down three things: a null mac returns the input URL unchanged, a configured mac yields a signed URL in the expected format, and `refreshKey` picks the key by server group.